Null-parameter checks across the codebase go through a helper named `i_2.f`. Its name says nothing about what it does, and it lives in two places: `w7` and `app.collections`. Readers of renderers like BackRenderer cannot tell at a glance that those calls are argument null checks. I want every such check to use the standard Kotlin intrinsic for parameter null checks. The checked parameter names should stay the same.

Right now BackRenderer's constructor calls `i_2.f(context, "context")`. Its `draw`, `drawAlternate` and `drawOverlay` methods call `i_2.f(canvas, "canvas")` before doing any work. The same pattern appears in many other classes: the chart layers, the preferences holders, the grid painters, StairSelection's setters and the result helpers. Some import `w7.i_2`, StairDrawer imports `app.collections.i_2`, and others write `w7.i_2.f` fully qualified. The call shape, a value plus a parameter-name string, is what Kotlin's `Intrinsics.checkNotNullParameter` takes. So I replace each call with that and swap the import for `kotlin.jvm.internal.Intrinsics`. Where a file used the qualified form, I add the import.

Switching only the import and keeping a local wrapper would leave the unclear name in place. Calling the intrinsic directly makes the intent readable. I keep the name strings exactly as they are, including "<this>" and "<set-?>", because they probably appear in the exception message. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also want to see whether any remaining callers of `i_2.f` exist elsewhere before that helper can go. A test should pass null for `context` or `canvas` and assert a NullPointerException that names the parameter. It should also check that valid calls still draw the three passes in order.